Text decoding in the entry deserializer still relies on the old charset holder and the old element and planning-level types. Other code already reads stored strings through the app-wide constants and the newer message model. Because of this, hidden strings, text messages and trailer ids in this class may decode differently from strings that the byte reader reads. The class also stays tied to packages that are being retired. Stored strings are meant to be UTF-8, and this class should decode them the same way as the rest of the app and use the current element and planning-level types.

Right now EntryDataBuilder stores the byte array handed to deserialize and dispatches through the ElementVisitor. Three visitors build strings using CharsetHolder.getCharset(). visitHiddenString and visitText decode the whole array. The trailer-selection visitor reads a 4-byte int flag, treats a value of 1 as selected, and decodes everything after those four bytes as the trailer id, with no length prefix. The charset therefore depends on whatever CharsetHolder returns. ByteReader, though, is moving to GlobalConstants.charsetUtf8(), which always returns StandardCharsets.UTF_8. If the two disagree, a string written once could come back differently depending on which path reads it.

I'll swap every CharsetHolder.getCharset() call for GlobalConstants.charsetUtf8(). I'm not adding a local charset field or a new helper, because the point is one shared source for the charset. At the same point the imports move. deserialize now accepts Element2 from app.message2 in place of elements.Element, matching the neighbouring message2 imports. PlanningLevel now comes from the planning domain enums package. Callers of deserialize probably pass the old Element type, so they need a look, and so does every class that implements ElementVisitor, to be sure it is compatible with Element2. Whether any other users of CharsetHolder are left also still needs checking.

The edge cases don't change. A null array still returns early and leaves the element as it is. A trailer payload of exactly four bytes gives an empty id. Tests should pin down a few cases. A non-ASCII string should round-trip through visitText and visitHiddenString as UTF-8. A 7-byte trailer payload should give a 3-byte id, with selected true only when the flag int is 1. A null array should leave the element's existing state untouched.